Some job tests wait for a success or refusal toast by checking only the most recent toast. If the app shows another toast right after the expected one, the wait misses the message and the test times out, even though the app behaved correctly. These waits should pass as soon as the expected message has been shown at any point.

In SetupJobTest, waitFor compares a string such as save_success or newest_version_hint against ShadowToast.getTextOfLatestToast(). That is a check on the single latest toast. If a second toast replaces the first before the poll runs, for example from a follow-up network callback or a refresh, the condition can stay false until the 20-second limit runs out. ShadowToast.showedToast(text) checks whether any toast with that text has been shown, which is what these tests mean to say. Polling more often would only make the race less likely, so I'd rather change what is checked.

The same pattern appears in the Shop, Points, Member, ValueCard, Staff, Convenience, MposSettings and Coupon job tests, and I switch all of those waits together. One catch is that showedToast also matches toasts left over from earlier steps in the same test. A later wait for a repeated message in the same test may therefore pass right away. Toasts are probably reset between tests, but the sequences inside a test still need a look. The plain assertEquals on getTextOfLatestToast for the password-length message stays, because it checks something synchronous.